The HTTP framework's response type and its accessors have unreadable names, such as WWWMMMWWMWMMMWMM and MWMWWMWMWWWWWWWM(). That makes every network callback in the activities hard to read and review. The framework should expose descriptive names, and the user home screen, like the other callers, should use them.

UserHomeActivity posts a request with setResultClass(UserHomeNetModel.class). In onSuccess it receives a WWWMMMWWMWMMMWMM, calls MWMWWMWMWWWWWWWM() on it, and casts the result to UserHomeNetModel. Nothing in the name says this is the parsed response object, and the same pattern repeats in every activity. I'm renaming the framework class to ResponseParams and the parsed-object accessor to parserObject(). The raw-body accessor becomes string(), and the listener interface becomes HttpListener with onSuccess and onFailure.

Wrapping the opaque type in a local adapter would leave the bad names in the framework, so I'm renaming at the source. This file needs only the import swap and the onSuccess signature and call. Since onSuccess is an override, the signature has to match the framework's HttpCallback exactly, or it won't compile. Every caller in the other activities has to move in the same step, and HttpCallback itself probably does too. Behaviour should stay identical, so a successful build plus a check that the user home screen still shows the user and the videos is enough.